The gateway's custom Jackson annotation introspector no longer fits the Jackson version in use. `findFilterId` is declared with an `AnnotatedClass` parameter, but the base method takes the more general `Annotated`. The method should override the real signature, so that gateway entities get the default filter id again and other annotated members are left alone.

Today `findFilterId(AnnotatedClass)` in `GatewayAnnotationIntrospector` probably no longer overrides anything. The `JacksonAnnotationIntrospector` we build against declares `findFilterId(Annotated)`, so `@Override` fails or the method is never called, and gateway entities lose the default filter id. The fix is to widen the parameter to `Annotated`. Then, because Jackson can now call the method for members as well as classes, I add an `instanceof AnnotatedClass` check next to the existing `id == null` test. That keeps the default id for class-level lookups only. I keep the id from `super.findFilterId` whenever it is non-null, and `GatewayResponse` stays excluded.

The twin introspector in the gateway utils package has the same signature, so it needs the same change. A test should confirm three things: an entity class gets the filter id, `GatewayResponse` gets none, and a property-level `Annotated` returns only what the superclass gives.